The moveItem method in the settings grid adapter takes a parameter called tag1, which is then copied into a local called tag. Neither name says what the value means, which is a visibility constant such as View.GONE. The parameter and its Javadoc should plainly describe it, and the needless local copy should go.

Right now moveItem(int id, int tag1) copies tag1 into a local named tag. It then checks whether tag equals View.GONE to decide whether the item goes to the hidden settings list or the visible one. The Javadoc already says that 8, which is View.GONE, means hidden and anything else means visible. So the value really is a view visibility, and "tag1" gives no hint of that. The extra local does nothing, because the value is never changed after the copy.

I'll rename the parameter to visibility, update the @param line to match, and compare visibility against View.GONE directly. The logic stays exactly the same: GONE goes one way, everything else goes the other. Java callers pass the value by position, so they should need no edits. I'll still check the class body for any other uses of tag beyond the lines I'm looking at. Since this is only a rename, existing behaviour is the test: moving an item with GONE hides it, and any other value shows it.